The fishnet details requests for teams and the other entity types are typed as DetailsRequest<Any>. Callers therefore get untyped responses and have to cast. The requests should carry the proper details model type, so responses are typed end to end and type mismatches are caught at compile time.

TeamDetailsRequest implements DetailsRequest<Any>, and call() returns DetailsResponse<Any>. It builds a TeamDetailsLoader on every call and passes params under the argument name params. That Any is too loose. The loaders deal in ModelDetails, as IAbstractLoadableModel is bounded by D : ModelDetails, so the request can narrow its type parameter to ModelDetails. Once it does, DetailsResponse<ModelDetails> becomes the return type. The load call also has to use the loader's parameter name, detailsParams, which the other requests use too, so the loader signature probably changes along with this.

I narrow every request the same way: season, tournament, motorsport season, player, contest and the null-returning ActiveSeasonDetailsRequest. ContestDetailsRequest also needs its contest parameter loosened to star projections. Inside IAbstractLoadableModel, the combine calls then need explicit casts to DetailsParams<ModelDetails>. A test should check that TeamDetailsRequest.call() compiles as DetailsResponse<ModelDetails> and still hands the configured params and config through to the loader.